In the payment request setup, the local variable that holds the string to be signed is named `sign`, the same word as the `request.sign` field that gets the actual signature. Readers mix the two up. The code should make the distinction obvious without changing behavior.

Right now the pay flow builds the request, then calls `PaySignUtil.getStringForSign(request)` and stores the result in a local called `sign`. It logs that value under the "sign:" label and passes it to `PaySignUtil.rsaSign` together with `mPayPriKey`, and the result goes into `request.sign`. So one name means two things within three lines: the unsigned payload and the signature field. Anyone reading the log or the code could take the local for the signature itself.

I am renaming the local to `content`, because it is the content that gets signed. This is a rename inside the method only. The call order, the arguments to `rsaSign`, the field assignment and the log tag and label all stay the same, so nothing outside this method needs to change. I am leaving the "sign:" log label alone so that anyone filtering existing logs sees the same output. There is no behavior to test. A compile and one pay attempt that logs the same values as before are enough.